The analysis programs that write Grace (.agr) plots, such as LipidThickness, still depend on the old `lorridor` plotting package. That package is being replaced by the `xmgrace` package. Every tool should use the new plotter so the old package can be dropped. The output files and their titles, axes and data sets should stay the same.

LipidThickness builds its "lipid-thickness.agr" output with a LorridorPlotter. It sets a title and a time axis, labels the y axis with LorridorPlotter.angstroms, and adds an inner and an outer data set for each lipid group. The same plotter type is used across the project: the acyl chain classes, PeptideZ, and probably more. So this is a project-wide rename onto XMGracePlotter and XMGraceDataSet in the xmgrace package, not a local fix. I'm swapping the import, the field type, the constructor call and the static constant reference here. I'm not adding a shim or subclass that keeps the lorridor name alive, because the aim is to drop that dependency entirely.

The risk is whether the API is truly identical. The new class needs the single-argument constructor, setTitle, setXAxis, setYAxis, addDataSet and an angstroms constant with the same meaning. Other callers also rely on Scd and a two-argument constructor that takes a boolean. I still need to check that these behave the same. A compile of the whole project, plus a comparison of a generated .agr file before and after, should confirm that the output is unchanged.